HealthTrainDialog keeps its dialog, the context, the text views and the click callback in static fields even after the dialog is gone. That keeps the hosting Activity alive as a leak. Once the dialog's window closes, those references should be released.

Right now the dialog-building code inflates a view and assigns tv_content, tv_cancle and tv_sure into what are probably static fields, alongside dialog, mcontext and dialogClick. Nothing clears them after the dialog is dismissed. So the last Activity context and its view tree stay reachable from the class until the next show. Hooking dismiss listeners would work, but the dialog may also vanish when the Activity is destroyed without a dismiss. The view detaching from its window covers both cases. So I add an OnAttachStateChangeListener on the inflated view and null the fields in onViewDetachedFromWindow.

There is one edge case. If a second dialog is shown before the first one's view detaches, the statics already point at the new views, and clearing them would break the new dialog. So I only clear when the detaching view's tv_sure is the same instance as the static tv_sure. A test should show, then dismiss, and confirm the fields are null. It should also overlap two shows and confirm the newer dialog's references survive the older one's detach.